In the level importer, chunk type 24 holds materials: every record is read with the material reader and appended to the lighting setup's list. The code still calls this data "objects" in its counter and its reader, so the header parsing and dispatch read as if type 24 held scene objects. That misleads anyone tracing how levels load. The names should say what the chunk actually holds, and import behaviour must stay exactly as it is.

The header reader zeroes the static counts and reads `chunkCount`. It then builds `chunkTable` as type/size pairs and walks it, so type 24 sets `objectCount`, 7 sets `entityCount`, 23 sets `markerCount` and 20 sets `skipCount`. When loading, the dispatch loop sends type 24 to `readObjects`. That method loops `objectCount` times, calling `MaterialImporter.readMaterial` and adding each result to `LightSetup.lights`. So the count and the method both describe materials while being named for objects. That gap is the whole problem, and nothing about the reading is wrong.

I'll rename the field to `materialCount` and the method to `readMaterials`, and update each place that touches them. Those are the static declaration, the chained reset in `readHeader`, the case 24 assignment, the case 24 dispatch and the loop bound. I'm choosing a plain rename over moving material reading into `MaterialImporter` or restructuring the switch, because the aim is clarity with zero behavioural risk. Both names are private, so no other file should need edits, but a quick search for `objectCount` and `readObjects` elsewhere is still worth doing. I'm leaving the comment about nothing here clearing earlier `LightSetup.lights` entries as it is, since that behaviour is outside this rename.

Because the reset order, chunk type numbers and read sequence stay the same, an existing level should import identically. A test should load a level containing a type 24 chunk and check that `LightSetup.lights` grows by the header's count for that chunk. It should also check that entity and marker reading still follows correctly.